Price formatting is broken in two ways. Under locales that use a comma as the decimal separator, such as German, formatting a price throws. Everywhere else the decimals are lost. For example, 12.5 should come out as "12.5", not as a whole number. Prices should keep up to two decimals and still get thousands grouping, whatever the device locale.

Today `setPricePoint` runs the price through a "0.##" `DecimalFormat` built with the default locale. Then `addComma` feeds that string to `Double.parseDouble` and reformats it with ",###". On a device whose locale uses a comma decimal separator, the first step produces something like "12,5", which `parseDouble` rejects. Even when parsing works, ",###" has no fraction digits, so the decimals the first step carefully kept are rounded away. The comment on `setPricePoint` says 12.50 should become "12.5".

I'll keep the two-step shape. I'll pin the intermediate format to `DecimalFormatSymbols` for `Locale.US`, so the string handed to `parseDouble` always uses a dot. I'll change the grouping pattern to ",##0.##" so it keeps up to two decimals. The 0 digit also keeps a leading zero for values under one, so 0.5 gives "0.5" rather than ".5". Tests should check 12.5 → "12.5" and that 0.5 keeps its leading zero. They should check that a value in the millions gets grouping commas and at most two decimals. They should also confirm that no exception is thrown when the default locale is set to one with a comma decimal separator.